The menu carousel renderers for review cards and promo cards read their fractional items-per-screen dimension through a free helper that takes the context as an argument. We want these call sites to read the value straight off the context, consistently across renderers, without changing any card widths.

In MenuReviewRenderer the view-creation code inflates the card and reads the side padding through ResourceUtils.getDimension2. It then calls getFloatResource(parent.context, R.dimen.items_per_screen_review_item) and uses that fraction to size each card so part of the next one peeks in. MenuPromoRenderer follows the same pattern with items_per_screen_promo_item. I want every renderer to use the receiver form, parent.context.getFloatResource(...), so it reads like other Context access. That means the helper probably becomes an extension function on Context, and any other callers of the two-argument form still need to be found and updated.

Only the call syntax changes. The resource IDs, the padding subtraction and the layout math stay the same. The existing comment says a value of 0 would divide by zero, so the extension must return exactly the float the old helper did. A test should check that the review and promo widths computed from a known screen width, padding and items-per-screen value match the previous results.